Several screens each carry their own copy of the tiny helper that looks up a child view by id while building a view binding. In the settings fragment this is a private nested class named w4_2 with a single method a, and the stamp text dialog calls a lookup of the same shape under the same name. The copies are identical in purpose but scattered and cryptically named, so readers cannot tell what the calls do. I want one shared, clearly named child-view lookup used everywhere, with the settings screen's binding behaving exactly as it does now.

Today the settings fragment inflates its layout and then fetches seven children in a nested chain: several StampLayouts, a FrameLayout and a TextView. Before each lookup it records the id in viewId. Each fetch goes through w4_2.a(inflate, id), a private static nested class at the bottom of the file that just returns rootView.findViewById(id). Only when every lookup is non-null does it build FragmentSettingsBinding around the ScrollView root. The helper itself is fine. The trouble is that its name says nothing, and the stamp text dialog uses the same name for the same job, so there are probably duplicate definitions around the project.

I plan to point every call site at a single shared helper, ViewBinder.findChildView in app.compat, and to delete the nested w4_2 class from this fragment. The fragment's only new dependency is that import. I'm not widening the fragment's private helper or making other files reach into it, because a nested private class is the wrong home for something several screens need. The dialog already switches to the same call. I won't try to collapse the nested null-check chain either. It is what lets viewId name the first missing view, and that ordering has to stay.

The shared helper must keep the exact semantics: return findViewById on the given root and return null when the view is absent. It must not throw, and it must not search anywhere except the given root, or the null branches and the missing-id reporting would change. If it behaves differently from the plain lookup, every binding path that depends on it is affected. So its body needs a careful look before I rely on it. Any other file still holding its own w4_2 copy should probably be switched over too, so the old copies can go.

A test should inflate the settings layout and confirm that the binding gets built with all seven views. It should also check that, given a root missing one of those ids, the helper returns null rather than throwing. A direct unit test of findChildView for the present and absent cases would pin down the contract the call sites share.